On the order detail screens, the strikethrough used to mark the original price and the original extra-service rule amount wipes out any other paint flags the text views already have, such as anti-aliasing. The struck-through text should keep its existing rendering and only gain the strikethrough.

When the original price differs from the charged amount, the code calls setPaintFlags(TextPaint.STRIKE_THRU_TEXT_FLAG) on tvPrice. It does the same on tvRules2 when the criterion and discount extra-service amounts differ. setPaintFlags replaces the whole flag set, so whatever flags the view already carried are cleared and only strikethrough remains. The existing comment says exactly this, yet the code never accounts for it. The fix is to OR the strikethrough into tvPrice.getPaintFlags() and tvRules2.getPaintFlags(). I could instead stop using paint flags and build a span for the text, but that is more intrusive than these views need.

The else branches for the no-discount case probably need a look. If a view gets rebound, it could keep a strikethrough set earlier unless that bit is cleared there. OrderSetMealDetail repeats the same pattern with Paint.STRIKE_THRU_TEXT_FLAG, so it gets the same fix. A test should check that tvPrice keeps its earlier flags after binding a discounted order and also has STRIKE_THRU_TEXT_FLAG set.